The Twitter query screen calls the social-network manager through single-letter methods. It is impossible to tell from reading it which call registers a listener, which fetches the Twitter network, which checks the connection and which starts a login. The fragment's subscription helpers also need to follow the project's lifecycle-named conventions, so it is clear when each subscription is released.

The wanted outcome: the screen reads in terms of the social library's descriptive operations and uses the same subscription-lifetime helpers as the other fragments. Behaviour stays exactly as it is: query feed, compose-tweet flow and Twitter connect dialog.

The fragment calls `socialNetworkManager.a(listener)` to hook initialization and `a().b(this)` to register itself for login callbacks. It uses `a().n()` to decide whether Twitter is connected and `a().o()` to start a login from the connect dialog. What each call means is unclear from the names. The same unclear names appear in NewTweetFragment and SocialPanelFragment, so this screen has to move along with them. I map each call onto the descriptive library method it corresponds to:
- `setOnInitializationCompleteListener`
- `getTwitterSocialNetwork`
- `setOnLoginCompleteListener`
- `isConnected`
- `requestLogin`

The mapping has to agree with how the sibling fragments are being changed. In NewTweetFragment, `manager.a()` becomes `getTwitterSocialNetwork()`, and `n`/`o` become `isConnected`/`requestLogin`, so the translation here follows the same pattern.

The second part is subscription lifetime. The fragment currently uses `addSubscription` for the feed's combineLatest pipeline and for the attendee check, and `addLoginedAction` for the post-login flow. SendMessageFragment is moving from `addViewSubscription` to `addSubscriptionOnDestroyView`, which suggests the base fragment now names helpers by when they unsubscribe. Here I use `addSubscriptionOnDestroy` for all three. I could keep a special login-action helper, but a single destroy-scoped helper is simpler and states the lifetime plainly. I still need to check what `addLoginedAction` did before, in case it carried extra handling that a plain destroy-scoped subscription would drop.

The edge cases are in the compose path. An attendee with Twitter connected goes straight to NewTweetFragment with `mQuery + " "`. An attendee without a connection gets the connect dialog. A non-attendee goes through `mFlowUtils.loginedAction` first. Inside that action a fresh manager is built via `SocialManagerUtils.initializeSocialManager(this)` and its Twitter network is queried directly. I'm only renaming calls there, not restructuring, so the flow's structure stays as it is. The rename must land on the right manager, `sm` rather than `socialNetworkManager`. `connectTwitter` must still register the fragment as the login listener before the dialog's positive button calls `requestLogin`.

Other files change alongside this: NewTweetFragment, SocialPanelFragment and SendMessageFragment, plus whatever defines the base fragment helpers. This fragment won't compile until the base class exposes `addSubscriptionOnDestroy`.

A test should pin down the branching of the compose action. For a connected attendee, the content switches to NewTweetFragment with the query plus a trailing space. For an unconnected attendee, the connect dialog appears, and confirming it triggers a login request on the Twitter network. For a non-attendee, the login flow runs first and then follows the same two branches. The test should also check that the feed and attendee subscriptions are released when the fragment is destroyed.